The bridge method definitions, including the system share method, refer to the xbridge library through short, unclear names: a base class `a_2`, model markers `b_2` and `c`, and a key annotation with arguments `a` and `b`. This makes the code hard to read and review, and easy to break when the library changes. Every method should use the library's descriptive names for the host base class, the param and result model markers, and the method-key annotation. The method names, access levels and declared keys must stay exactly as they are.

Today `SystemShareMethodBase` extends `a_2` with its params and result types. Its params interface carries `@b_2`, its empty result interface carries `@c`, and the key list sits in `@field:...annotation.a_2(a = [...])`. The list holds the four keys "fileUrl", "extension", "showloading" and "fileType". Access is PRIVATE. Nothing in the file says what these one-letter names mean; the reader has to infer it from position. The sibling methods (MyPage, PhoneCall, TokenSigned, SendWsMsg, UnregisterWsMsgObserver) have the same problem, so I'm changing them all together. A mixed state would be harder to follow than either form.

I'll switch to the library's readable names: `XBridgeHost` as the base class, `XBridgeParamModel` and `XBridgeResultModel` as the model markers, and `XBridgeMethodKeys` with `params` (and `results` where needed) for the key list. In this file the key list and the PRIVATE access stay the same, and the result still declares no keys. Renaming through an import alias would only hide the unclear names rather than fix them, so I'm replacing the references directly.

The key annotation no longer uses the `@field:` use-site target. I need to check which targets `XBridgeMethodKeys` declares, so that it still lands where the key reader looks for it. Otherwise the keys could be silently lost. In some siblings, `getName()`/`getAccess()` functions become property overrides to match how `XBridgeHost` exposes `name` and `access`. This file already overrides `access` as a property, which fits. Other code that refers to the old names probably needs the same update, and I'll search for it.

A test should check that the "systemShare" method still registers with PRIVATE access, that it reports exactly the four param keys in order, and that its result has none. It should also confirm that a required `fileUrl` is still enforced.